The doctor-selection screen has drifted from the shared UI code. It inflates the contact-list row layout for doctor rows instead of a doctor-specific row. Its error dialog still passes button arguments by the old names that the alert-dialog helper no longer accepts. Both must line up again so the screen builds and looks right.

In SelectDoctorActivity the doctor list is set up with binding.doctor, a value of 16 and R.layout.item_contact, so every doctor row borrows the contact layout. The failure path calls the shared dialog helper with positiveButtonString/onPositiveButtonClick and neutralButtonString/onNeutralButtonClick. The helper's API is being unified across screens, and other callers probably move to positiveText/onPositive and negativeText/onNegative too. With the old named arguments this call would stop compiling.

I will switch the row layout to R.layout.item_select_doctor. That layout still needs a look to confirm it exists and exposes the binding variables this adapter expects. For the dialog, the "close" button moves from neutral to negative. Its handler is empty, so mapping it to onNegative only dismisses the dialog, which matches how other screens treat close/cancel. The back-to-top action stays on onPositive. A test should pin down that the error dialog shows both buttons, that positive opens TopActivity, and that the negative button just dismisses.